Across the tooling code, calls are wrapped in casts the compiler already knows are unneeded. The main one is casting the plugin singleton to AbstractUIPlugin just to read the preference store. These casts clutter the code and raise "unnecessary cast" warnings. They should go, with behaviour left unchanged.

In the manifest form's setup, the preference store comes from ((AbstractUIPlugin)CDSPlugin.getDefault()).getPreferenceStore(). That store supplies the manifest_collapse_empty flag and the per-section collapse preferences. The cast is probably redundant because getDefault() already returns a type that offers getPreferenceStore(). That is why the compiler flags it. I could keep the cast and turn the warning off, but a redundant cast only hides the real type and would mislead a reader. Simply calling getPreferenceStore() directly is the right fix.

This is not a one-file problem. The same pattern appears in ServerBundle, BundleResourceDefinitionForm, SourceBundle and BundleDescription. Those files also have other redundant upcasts, such as the JarPackageData, IResource, IJavaElement and IParent casts and the AbstractForm cast on this. I'll remove them all together so the warning list actually clears. Nothing about runtime behaviour should change, and no new test is needed. Compiling with no unnecessary-cast warnings, plus the existing behaviour of reading collapse preferences, is enough to confirm it.